Several Robolectric test classes for the Pazaak client each carry their own private copy of the same helper that reads a TextView's text by id. Several of them also repeat the same before/after boilerplate to start and stop the local game server. This duplication makes the tests noisy, and any change to the helper has to be made in many places. I want one shared way to read a view's text and one shared way to keep a server running for each test. Every test should behave exactly as it does today.

SoloPlayTest currently defines a private static text(AppDriver, int) that finds a view by id on app.activity, casts it to TextView and returns getText().toString(). It uses this everywhere it checks a visible value: TextViewCardsToPickCount during card picking, TextViewPlayerScore when parsing the score and inside waitUntil lambdas, and TextViewOpponentScore while waiting for the next set. DuelTest and AccountTest each have the same private helper, character for character. CardShopTest has a narrower variant, credits(app), that reads TextViewCredits.

The root problem is duplication. The helper already belongs in TestSupport, which holds the shared start-up routines such as startToMainScreen, noServer and startServer. I will add a public static text to TestSupport, along with the TextView import there. I will then delete the local copies and call TestSupport.text at each site. I could switch to a static import so the call sites stay unchanged. I prefer the qualified call, because it makes clear where the helper lives and matches how the tests already call TestSupport.startToMainScreen.

In SoloPlayTest the work is only the helper. This class calls TestSupport.noServer() and never starts a server, so it has no before/after pair to replace. The select helper for galleries stays local because only this class uses it. The waitUntil lambdas keep capturing app and the final int targets such as minusTwo and plusThree. Calling a static method on TestSupport inside the lambda does not change what they capture.

The server lifecycle is the other duplicated piece, in DuelTest, AccountTest and CardShopTest. For this I will add a JUnit ExternalResource in TestSupport. Its before() calls the existing startServer(), and its after() calls shutdown(). A @Rule gives the same per-test scope as the old @Before/@After pair, and it can be reused without an abstract base class. A base class would fight with any test that needs no server, such as SoloPlayTest. AccountTest stops the server and then assigns a new PazaakServer on the same port. So the rule must expose a public, mutable server field rather than a final one, and after() has to shut down whichever instance is current when the test ends.

One edge case is the test that shuts the server down and does not restart it. This happens in CardShopTest. In those cases after() calls shutdown a second time. That repeats the old @After behaviour exactly, so it adds no new risk, but shutdown should probably be checked to confirm it tolerates being called twice. Once the rule is in place, CardShopTest's credits helper and the now-unused PazaakServer, After and Before imports can go. AccountTest still needs the PazaakServer import for its restarts. The SoloPlayTest import list probably needs a look to see whether TextView is still used anywhere after the helper leaves.

Verification is simply that the existing suites pass unchanged, since no assertion values change. The important cases are the solo card-picking counts ("10", "0", "1"), the score waits after the -2 and +3 side cards, and AccountTest's shutdown-and-reconnect sequence. That last one exercises the mutable server field in the rule.